When an interstitial fails to display, through either the IronSource path or the MAX path, the game is never told the ad is over. The listener it passed in is neither called nor released, so a game waiting for the ad to close can stay stuck. Separately, an impression whose revenue is missing can crash the revenue bookkeeping. A failed show should end the same way a normal close does, exactly once. A missing revenue should be tolerated without inventing a price.

Today `onInterstitialAdShowFailed` in the IronSource listener only logs the error, and MAX's `onAdDisplayFailed` only logs and fires the FAIL `AdEvent`. Neither touches `mInterstitialListener`, so whatever the game handed to `ShowInterstitialAd` is never called back. Probably the game pauses or waits on that callback. I will make both failure paths call `onClosed()` when a listener is present and then null it. The existing close path is the model to copy, and clearing the listener keeps a later callback from firing it a second time. Reporting it as a close rather than adding a new failure callback keeps the game-facing contract unchanged.

In the impression-data handler, `getRevenue()` is unboxed directly into `rewardRev` and `intersRev` and into the `revenue` locals passed to `max` and `mtg`. A null revenue would therefore throw. I will add 0 to the running sums in that case and skip `SetRewardVideoOtherPrice` and `SetIntersVideoOtherPrice` entirely, so the other adapters are not fed a fake zero bid. `impData_reward` and `impData_inters` are still stored as before. The `isIntersLoading` flags in this class and in AdapterMAX become volatile, because SDK callbacks probably arrive on threads other than the one that reads them.

The test should drive the MAX path. It hands IronSource's price on again, waits for `InterstitialIsReady`, and forces a display error such as -23. It then calls both `ShowInterstitialAd` with a counting close callback and `max.ShowInterstitialVideo()` directly. It asserts that the close count reaches its expected value whether or not the cap lets the game's show through, and that the `MAX-23` FAIL event is recorded.